The progress-dialog helpers in CoreFragment take a boolean parameter named `isCanceljCancel`. The name is garbled and does not say what the flag does. Anyone reading or calling `showProcess` or the `showProgress` overloads has to dig into the body to learn that it controls whether the dialog can be cancelled. The parameter should have a clear name. Behaviour and call signatures must stay the same.

Today `showProcess(String msg, int type, boolean isCanceljCancel)` does nothing if the activity is finishing. Otherwise it hides any existing dialog, builds a new `ProgressDialog` with the message or the default loading string, and passes the boolean straight to `setCancelable`. The `showProgress(int, boolean)` and `showProgress(String, boolean)` overloads only forward the same oddly named flag. Its meaning is unclear from the name; its only use is `setCancelable`. So `cancelable` is the honest name. It matches the Android setter it feeds, and that is better than a vaguer choice like `flag` or `canCancel`.

This is a rename of parameters only. Java call sites bind by position, not parameter name, so callers and subclasses need no edits. Overload resolution and the `showProgress(String)` default of false are untouched. I still need to update every place the name appears inside the method bodies, or the code won't compile. Related classes such as SimpleCoreFragment and SimpleCoreActivity probably get the same kind of naming cleanup. No test should change behaviour. A quick check is enough: true still yields a cancelable dialog, false a non-cancelable one, and a finishing activity still shows nothing.